In InvitedFriendsAdapter, the friend avatar request calls a Glide builder method named `a` with the logo resource. The name is unclear, and it does not match the readable Glide API used elsewhere. The avatar should show the app logo as a placeholder while the remote image loads, in plain, maintainable Glide calls.

The item binding loads `friendsBean.getAvatar()` through `Glide.with(context).load(...)`, but then passes `R.mipmap.logo` to an unclear method `a` before `into(itemHolder.userIconImageView)`. The intent is a drawable shown while the avatar downloads, which is what Glide's `placeholder` does. The same cryptic names (`a`, `h`, `c`, `g_2`, `b_2`) appear across the adapters and activities I am updating together. There, `h()` maps to `asBitmap()`, a single resource argument maps to `placeholder`, and the terminal `a(view)` maps to `into`. Keeping one call shape across adapters like InviteAwardsAdapter and NewGameAdapter matters more than preserving an opaque alias.

I considered `error` or `fallback`, but a lone drawable early in the chain reads as a placeholder. That also matches how the drawable is treated in InviteAwardsAdapter. The `active` guard and the `position - 1` offset stay as they are. A test should bind an item and check that the avatar ImageView shows the logo before the load finishes. The nickname, gold and "ID:" text should still bind as before.